Turning a map, a fastjson JSONObject or a list of key-value pairs into a Bundle currently means looping by hand. The shared ktx library should offer this conversion directly. Its generic Bundle `put` helper name is also easily confused with the `put` on maps and JSON objects.

Both `toBundle` overloads in `JBUniModule` start from `bundleOf()`. One takes a nullable `JSONObject` and walks `json.keys`; the other takes a nullable `Map<String, Any?>` and walks its entries. Each value goes through the base ktx Bundle extension `put`, which places it according to its type. I want the ktx package to provide the conversion itself, through extensions on `Map` and on arrays of pairs. Those new helpers would call the same Bundle extension, but an extension called `put` reads like `Map.put` or `JSONObject.put`, and in map-heavy code that is probably confusing or can resolve to the wrong call. So I am renaming it `putData` and keeping its behaviour.

Every caller has to move to the new name, and the import here has to change with it. Other callers in the project still need a look. I am leaving these nullable `toBundle` overloads in place, since a null input should still give an empty Bundle. A test should confirm that null gives an empty Bundle and that mixed value types land in the Bundle exactly as before the rename.